The short-measure height dialog has a neutral button that jumps to the long measure. That makes the two flows tangled: choosing long measure should happen from the measure chooser, not from inside the short measure's entry. The short dialog should only offer confirm and cancel.

Right now Mydialog_short builds an AlertDialog with three buttons. The positive one starts Camera2Activity with the mode and the picked height. Cancel closes it. The neutral button, labelled R.string.long_measure, opens a new Mydialog on top. So the short-measure entry doubles as a second route into the long measure. The class comment even says so. The measure chooser already has a long option, so this extra route only adds confusion about where the flows branch. I'll drop the neutral button and its listener and trim the Javadoc sentence that describes it. I'll keep the positive and negative buttons as they are. I'm not adding a replacement route here, because Dialog_main's layout_mesure_long view probably covers it, though that is worth a check.

Tests that reached the long measure through BUTTON_NEUTRAL on Mydialog_short will break. CameraActivityTest's openLongMeasure should instead show Dialog_main, click layout_mesure_long, and execute pending transactions. It should then assert that the latest dialog's title is long_measure before it works with the switch_camera toggle. A check that the short dialog no longer has a neutral button would also pin this down.